The PK invite dialog helper and the live warning manager now expose their dismiss and show entry points under different names. The all-service popup manager still calls the old names, so it no longer builds. It needs to call the current methods so that PK invite dialogs still close and live warnings still appear.

In AllServicePopupManager, two main-thread subscribers close the invite dialog by calling PkInviteDialogHelper.dismissInviteDialog(): one for PkDataUpdateEvent and one for PkInviteCancelEvent. The warning handler first returns early when the activity or the event is null. Otherwise it calls LiveWarningManager.showWarning(activity, event.getContent()). The helper classes were reworked elsewhere and the old method names are gone, so these call sites break the build.

The fix is to point each call at the current method. The two PK handlers call dismissDialog(), and the warning handler calls show3 with the same activity and content arguments. The name show3 is unclear. I still need to check that it takes (Activity, String) and behaves like the old warning display, and that dismissDialog does nothing when no dialog is open. Both PK events can arrive when nothing is showing. I'll keep the null guard as it is. I should also search for other callers of the old names. A test should confirm that both PK events dismiss an open invite dialog and that a warning event with a valid activity shows the content.